In the points history, rows do not reliably show who earned the points or for which task. Each row should read the member's name, the task's name and the points, for example "Ann  Dishes  5+". The member and day filters must keep working alongside this.

The view model exposes monthRecords and yearRecords, and PointsRecordFragment's observeViewModel binds PointsRecordObserver slots 0 and 1 to them. The comment on pointsRecords says that field is what the points queries post, holding the activity's members and tasks. So slots 0 and 1 are probably listening to fields nothing feeds, and the fragment never receives the member and task data it needs to name rows.

Rather than start posting into month and year groupings, I will drop those two fields and point slots 0 and 1 at pointsRecords and pointsRecordItems. The observer indices stay the same, so its switch logic should still route correctly, though that needs a look. Any other reader of monthRecords or yearRecords has to move too. One test should assert the exact row texts for Ann. Another should check that filtering to Bob empties the list, that filtering by day keeps only that day's rows, and that the overview counts read like "3 records, 3 not undone".